When CustomerDetailActivity is recreated, for example after a rotation or after the process is restored, its fragments are added again over the ones the FragmentManager has already restored. Duplicate copies then stack in the containers. Each fragment should exist exactly once after recreation, as it does on first launch.

Today onCreate always runs three add transactions. It puts infoFragment into fl_container_info, then basicInfoFragment and emergencyContactFragment into fl_container. The FragmentManager already restores the previously added fragments from the saved state, so on recreation every container gets a second copy. The stacking order in fl_container, with emergency contact on top, is meant to follow add order. Duplicates make that order, and which instance is visible and wired up, unpredictable.

The smallest fix is to run these adds only when savedInstanceState is null. The same approach applies to the other detail and edit activities that add fragments the same way. On recreation, the fields infoFragment and the rest probably point to fresh instances that are never attached. Any code that talks to them directly after a restore still needs a look. Looking the fragments up by tag or id would solve that, but it is a bigger change. A test should recreate the activity and assert that each container holds one fragment of each type.